The poster, OPDS and content test helpers reach the app's launcher through reflection. They look up its `launch` and `idle` methods by name, force them accessible and unwrap the exceptions by hand. A rename or signature change then breaks at run time instead of at compile time, and failures come out harder to read. Each poster test class also repeats the same code for saving the stub portal's data before every test and putting it back afterwards. I want the tests to call the launcher plainly and to declare once which data areas they keep, so the suite stays easy to maintain.

Today `Posters`, `OpdsApp` and `ContentApp` each carry a private `call` helper. It resolves `com.gartetor.xiamenshitu.AppLauncher` with `Class.forName`, fetches the declared method, calls `setAccessible(true)` and rethrows the cause of an `InvocationTargetException` cast to `Exception`. That cast is fragile: if the launcher throws an `Error`, the test sees a `ClassCastException` instead of the real failure. The reflection also hides the dependency from the compiler. I want `Posters.launch`/`idle` gone and the tests calling `AppLauncher.launch()` and `AppLauncher.idle(millis)` directly. `OpdsApp` and `ContentApp` keep their own `launch`/`idle` wrappers, since callers use them and `ContentApp.idle` adds its extra looper step. Their bodies just become direct calls. For this to compile across packages, `AppLauncher` and those two methods must be reachable from the test packages. That still needs a look in the launcher itself, and it probably means making them public.

The second part is the data bookkeeping. `ShareTest`, `MinePostersTest` and `PublishTest` each declare saved `JSONObject` fields plus a `@Before copyData` and an `@After putDataBack` over `Posters.copy` and `Posters.restore`. I'd fold that into a `Posters.keep(String... areas)` that returns an `ExternalResource`. Each class then declares one `@Rule` field naming its areas: "posters" with "weibo" in `ShareTest`, "posters" with "school" in the other two. I'm choosing a rule over a shared base class because the tests already run under `RobolectricTestRunner` and don't share a superclass. A rule composes without forcing one.

`ExternalResource.after()` can't throw checked exceptions, so the restore loop wraps any failure in an `IllegalStateException` rather than swallowing it. Ordering also changes slightly. JUnit doesn't fix the order of several `@Before` methods in one class, so in `ShareTest` the snapshot and `noAccounts` could run in either order. A rule's `before()` always runs ahead of the class's `@Before` methods. The snapshot is therefore taken before `noAccounts` touches anything, which is the state we want put back.

Once the reflection is gone, `java.lang.reflect.Method` imports disappear from these helpers and `waitFor` calls `AppLauncher.idle(100)` directly. The existing tests are the check. They should pass unchanged in behaviour, and the mutations they make, such as the image URL on poster 14 in `ShareTest`, should not leak into tests that run later. A mismatch in the launcher's signature should now surface as a compile error.